The nickname screen and the personal-introduction (个人简介) screen each carry their own copy of the same save flow. Both read the text field, reject empty input, post to "user/update_profile" and hand the new value back to the personal data settings screen. Any fix to that flow has to be made twice, and the two copies can drift apart. I want the introduction screen to share the nickname screen's behaviour. It should keep its own text: it sends person_desc, returns result code 31 with a "person_desc" extra, and shows "介绍一下自己吧" when the input is empty.

PersonDescActivity and NicknameActivity are nearly line-for-line copies. Each wires back and save, trims the input, toasts when it is empty and builds a HashMap holding the token, blank avatar_img, birthday and sex, the edited value, a timestamp and a sign. Each then calls doPostDatas and, when the HttpResult code is 0, calls setResult with an Intent extra and finishes. Only four things differ: the layout, the profile key, the result code (3 versus 31) and the empty-input hint.

I could pull a new abstract base out of both classes. But NicknameActivity already holds the whole flow, so the smaller step is to let PersonDescActivity extend it. NicknameActivity gets three overridable hooks for the key, the result code and the hint, and its defaults keep it behaving as it does now. PersonDescActivity then overrides only those hooks and getLayoutId. Its own layout has to keep the ids the inherited code looks up; the current PersonDescActivity already uses edit_text, back and save, so that probably holds. I also need to check that NicknameActivity's netFailed toast and initData match what PersonDescActivity does today, since the subclass will now inherit them.

There is one behaviour shift. Today the introduction request sends "nickname" as an empty string. Once the shared code builds the params, the key being edited replaces nickname, and nickname is probably not sent at all. The sign is computed from the map, so it stays consistent. Still, I should confirm that the server treats a missing nickname the same way it treats an empty one. A test should cover both screens. The nickname screen must still send "nickname" and return 3 with a "nickname" extra. The introduction screen must send "person_desc", return 31 with a "person_desc" extra, and toast its own hint on empty input without making a request.